Home recommendation results and the onHomeRecommendationsChanged notifications currently arrive on a background thread, even though the manager's scope is a MainScope. Listeners that touch UI or other main-thread state can misbehave. Success callbacks and listener notifications should run on the main thread, and the manager's shared state must stay consistent when accessed from several threads.

Right now the request path calls managerScope.launch(ioDispatcher). The comment there admits that this overrides the MainScope, so onHomeRecommendationsSuccess and every permanent listener get called off the main thread. Callers almost certainly expect main-thread delivery, since the scope was chosen as a MainScope. The simplest fix is to drop the dispatcher argument so the coroutine inherits the main dispatcher, and to rewrite the comment to say so. Any blocking work inside forceHomeRecs or the V2/V3 fetch probably has to be main-safe already, through suspend functions that switch context themselves. I still need to check that nothing there blocks the main thread.

Even with that change, the manager's state can still be reached from more than one thread. reset() recreates the scope and cancels in-flight work, addListener mutates the HashSet permanentListeners, and setResponses writes the cache. Those can still be called from arbitrary threads. I'll mark all three @Synchronized so their updates to the listener set, cache and scope don't interleave. A test should assert that listeners and the success callback run on the main dispatcher, and that adding a listener during a concurrent reset or setResponses doesn't corrupt state.